When a trip's writer ends while a terminal command is still pending, callers that joined that pending command are never told anything. The discarded command leaves them waiting. They should get a stale-epoch rejection, the same one they get when a new writer orphans them, so no submitter is left hanging.

Today the writer-end path in NavTripPhaseMachine does several things. It captures the ended trip id and the terminal reason, then nulls out identity, writerSource and pending. It may publish a tombstone latch, and it returns a WriterEnd. But coalescedWaiters, the callbacks parked on the pending command, is left alone. Once pending is null, nothing will ever complete those callbacks. Invoking them inside the machine would run caller code mid-transition, under whatever state the machine holds. I would rather snapshot the list, clear it before pending is discarded, and hand the snapshot back as a new orphanedWaiters field on WriterEnd. That matches how the result already reports side effects for the caller to apply.

NavigationTripAuthority then fails each waiter with Rejected(STALE_EPOCH). It does this after publishing the executor and guidance phase, the same rejection used for orphans of a new writer. Clearing the list matters: a later writer must not inherit the old waiters. A test should end a writer that has a pending coalesced submission and assert three things. Each waiter gets exactly one STALE_EPOCH rejection, the list ends up empty, and a writer end with no waiters returns an empty list.